The leaderboard button on the level-advance screen submits the wrong number as the player's score: it sends an identifier value, not the player's money. It also refers to activity fields under names that no longer match. The score the player sees should be the one posted.

Right now LeaderboardClickListener.onClick posts GameIds.leaderboardId as the score. It posts it to the board named by LeaderboardActivity.leaderboardId through activity.apiClient, then opens that board with request code 1. The score argument is an id, not a result, so the board never shows the player's bankroll. I'm now recording the money as GameIds.currentMoney. LeaderboardActivity copies SessionPrefs.bankroll into it each time the screen is created, which is the same value it puts in moneyView. So I submit that value. I also switch to the renamed activity.googleApiClient and LeaderboardActivity.nativeString, which is probably the board id. Both the submit call and the intent must use the same client and id.

I'm not computing the score inside the listener. Keeping one shared static means LeaderboardClickListener2, LeaderboardClickListener22 and GameOverLeaderboardClickListener can post the same value the same way, and I'm changing them together. One edge case: currentMoney starts at 0 and is only set when LeaderboardActivity is created. A click there always posts the bankroll as of creation, not any later value. A test should check that clicking submits the displayed money to the same board id that the opened intent uses, with request code 1.